When a Completable passed to the view model's onResult fails and no error callback is given, the error dialog still offers "retry", but tapping it does nothing because the work has already ended. Retry should resubscribe the Completable and run its completion action on success.

Today the Completable overload of onResult builds a retrySubject and hands it to handleError when no errorAction is given, so the dialog gets retry and dismiss callbacks. Nothing feeds that subject back into the chain, though. The Completable terminates on its first error, and a later retry emission goes nowhere. The existing comment in the method admits as much. The fix is to make the chain wait on retrySubject after an error by using retryWhen, mapping the subject to a Flowable with the LATEST strategy. When the subject completes, for example on dispose, the retried chain also ends cleanly. I also complete the subject in doOnDispose so that a cleared view model doesn't leave the retry stream hanging. The comment needs to be rewritten to match.

The test should use a deferred Completable that fails on its first subscription and completes on the second. It should check that the failure reaches handleError, then emit on the captured retry subject. After that it should confirm two subscriptions and exactly one call to the completion action.